The selected-class item binding no longer matches the names it relies on, so the module fails to build. It refers to its included discount-label binding by a field name the base binding class probably doesn't declare, and it calls a white-tag binding helper that probably isn't available under that name. Several other call sites have the same kind of mismatch. I want this binding wired correctly again so the project compiles. The discount label still has to refresh, rebind and follow the lifecycle owner together with the item, and the tag row still has to be bound.

In ItemClassSelectedLayoutBindingImpl, the included discount-label layout is reached through discountLabelBinding in five places. invalidateAll invalidates it. hasPendingBindings asks whether it has pending work. setLifecycleOwner forwards the owner to it. executeBindings calls setDiscountLabel on it when the 0x28 flags are dirty, and then runs executeBindingsOn on it at the end. The included binding's field is probably named discountLabel, after the include's id, so none of these references resolve. In the same method's 0x30 block, orderLayout is bound through TagBindings.bindWhiteTagsWithoutGone. TagBindings probably offers bindWhiteTags with the same (view, list, null) arguments, so I plan to switch to that.

The rename needs care inside executeBindings. That method already has a local variable called discountLabel, which holds the value passed to setDiscountLabel. A bare discountLabel there would refer to that local value and not to the included binding, which is the wrong type. So in that method I qualify the field as this.discountLabel, both for the setDiscountLabel call and for executeBindingsOn. In invalidateAll, hasPendingBindings and setLifecycleOwner nothing appears to shadow the field, so the plain name is enough. Renaming the local instead would also work, but it would touch more of the method than needed. I'm keeping the order the existing comment relies on: setDiscountLabel runs before executeBindingsOn, so the new label is applied in the same pass. One thing still needs a look: bindWhiteTags might handle an empty or null tag list differently from the old helper's name suggests, for example by hiding the layout.

Other files need matching fixes as well. These include the jump/start calls on GameTopicActivity, GroupGamesActivity and MessageReplayActivity companions, playVideo becoming setUpAndStart, a getter for relaSubjectData, and passing the subject id as a string to trackNewsClick. A test should first confirm that the module compiles. It should then check three things: setting discountLabel reaches the included layout after executePendingBindings, invalidateAll marks the included binding dirty, and the lifecycle owner set on the item is also set on the included binding.